The StartApp interstitial display listener takes a callback named `onComplete`, but that callback only fires when the ad was not displayed. The name misleads callers into treating it as an ad-finished signal. It should be renamed so its meaning is obvious at the call site.

Right now `StartAppDisplayListener` takes `onComplete` and calls it only from the not-displayed path, right after logging "startapp inter not displayed". The comment there even has to explain that `onComplete` runs only when the ad was not displayed, and that a shown ad reports through `interstitialCallback` instead. A name that needs a comment to undo its plain meaning is the real problem. Someone wiring up the listener could easily assume "complete" means the ad closed and move on, or expect it after every display.

I'm renaming the constructor parameter to `onNotDisplayed` and updating the invocation and the comment. Behaviour stays exactly the same: the clicked handler and the rest of the listener are untouched. Callers that pass the lambda positionally keep compiling. Any that use the named argument `onComplete =` would break, so I still need to check the construction sites. There is nothing new to test beyond confirming the callback still fires only on the not-displayed path.